The import-from-text-file screen, along with several other activities, carries dead code: unused imports, locals that are computed and never read, and calls whose results are thrown away. Examples are a leftover inflater lookup in the options-menu hook and a calendar instance created before a group is saved. This clutters the code, draws lint warnings, and hides what actually runs. Clean it up without changing any behaviour.

In ImportTextFileActivity, three pieces of code do nothing. After the saved country calling code is prefixed to a number, the code assigns contactLength and userLength and never reads them. When a group is saved through GroupDetailsDbAdapter, it builds a Calendar mcurrentTime that goes unused. onCreateOptionsMenu fetches a MenuInflater and then only returns the super call. None of these feed into anything, so I can delete them outright, then drop the MenuInflater and Calendar imports they leave orphaned. The prefixing of the number and the super call in onCreateOptionsMenu stay exactly as they are. I'm not wiring these values into real logic, since nothing suggests they were meant to be used. Dropping userLength removes one read of userMobileLength; that field probably needs a look to see whether anything else still reads it.

The same pattern repeats elsewhere, so I'm sweeping those files too. There are bare getMenuInflater() calls in SignUpActivity, SettingsActivity and ImportExcelFileActivity. There are discarded GregorianCalendar.getInstance() calls before groups are inserted, and a stray new ArrayList<>() in the GrabberContactsActivity constructor. ImportContactsActivity assigns its adapter as null before setting it. No test needs new behaviour pinned down. A build and a quick pass over the text-file import, group creation and the menus should show they behave as before.